The order text builder has accumulated small redundancies that make it harder to read: a description gets converted to a string when it probably already is one, and a couple of methods copy their parameter into a local alias and then use only the alias. I want these tidied so the code reads directly, with the printed receipt output staying exactly as it is now, including padding, centring and trimming behaviour.

In the loop over `pdf.order.dll`, `pDes` is built from `art.art.toString()`. If `art.art` is already a String, and I expect it is, the call does nothing. I still need to check the declared type: if it is something else, or nullable, dropping the call would change what `pDes` holds, or stop it compiling where it is padded into the line. In `insertSingleline`, `val field = line` just renames the parameter, and every later use of `field` can read `line` directly. The trim-and-pad routine does the same with `var chars = textFieldValue`. It is declared `var`, which suggests it might be reassigned, but nothing in the loop or before the `subSequence` call writes to it, so it always holds the original text.

I am choosing to inline the aliases rather than rename the parameters to match them. That way the method signatures stay as they are and any named-argument call sites are unaffected. The change is local, and no callers need to change.

Behaviour should be identical, so the edge cases to keep in view are the ones the comments already describe. Empty text in `insertSingleline` should still append only the blank line. In the trim routine, all-blank input should leave `start` past `end` and come back as padding only, and leading blanks should still move to the end, so "  ab" becomes "ab  ". A test should pin those three cases, plus one description and amount line, to confirm the output is byte-for-byte unchanged.